In the Shape Finder game (game 2, CardScreen), the later levels deal cards that are turned, and nothing currently checks that a turned card is still fair. A decoy could end up looking exactly like the answer once it is rotated, or the answer could fail to match in any of its turns. Players would then face rounds that can't be solved, or that are solved by luck. The test suite should confirm, over many freshly dealt rounds at those levels, that only the correct card matches the target shape.

The existing level walk in ShapeFinderTest already confirms how many cards each level deals: 2 below level 3, 3 below level 6, 5 at level 6 and 6 after that. It then draws a frame. It says nothing about what the cards look like. From level 6 on, the cards carry a `rotation`, so the real risk is a decoy whose `cells`, drawn in some turn, are pixel-identical to the answer's. I want to compare what the player actually sees, not the cell arrays, because different cell lists can draw the same shape.

I'll add a small helper that draws one `Piece`, built from the given cells and rotation, into a 32x32 `Image` through a `Painter`. It sets `posY` to 30 so the card lands inside the image, then reads back the RGB array. Inside `GameRun.betweenTicks`, I call `g.onFinish()` to deal a fresh round and read `cards` and `answerIndex` by reflection. For every dealt card and every one of the four turns of the answer's parts, I compare the bitmaps. A decoy must never match any turn. The answer itself must match at its own rotation; other turns may or may not coincide, since symmetric shapes can look the same when turned.

I repeat this 40 times per level for levels 6 and up, because dealing is random and one round proves little. The 32x32 size assumes a card fits in that box at `posY` 30. That probably holds, but it is worth checking against `Piece.draw` if comparisons look suspiciously equal, for example if both images come out blank.